Several helper methods in the AI class, among them defence4, offence4defence3 and the level-based defence/offence wrapper near the end, spell out a simple computation with temporary variables that exist only to be returned. Examples are a boolean set and then returned, and a score that starts at 0 and is added to once. This clutters code that should read plainly. The same cleanup is happening across the project. The wanted result is that each of these methods returns its result directly, behaves exactly as before, and keeps the comments that explain the weighting and the parameters.

Right now defence4 declares is4 as false, assigns it the result of IsDefence4.check, and returns it. offence4defence3 starts score at 0, adds check44 * 2 + check33 once, and returns score. The wrapper at the bottom stores IsDefence1Offence2.check in defence1 only to return it. None of these temporaries adds meaning. The names check44 and check33 are also misleading, because the first comes from Is44.check4, an offensive 4 count, and the second from IsDefence3.check, a defensive 3 count.

I will return the expressions directly. In offence4defence3 I will rename the locals to offence4 and defence3 and keep them, because the named values make the weighting comment ("the 4 count weighs double") easy to check against the expression. I am not inlining both calls into a single return. In both versions the two checks are evaluated in the same order, Is44.check4 first and then IsDefence3.check, so any side effects they have still happen in that order. The type local stays in each method because it maps isBlack to Stone.BLACK or Stone.WHITE for the callee.

The arguments have to stay exactly as they are. In particular the last wrapper passes level rather than rule, and its comment says so, so I must not "fix" that. The random and level parameters of offence4defence3 remain unused, but the signatures stay unchanged so callers are unaffected. A test should confirm identical return values for the same board states: true or false from defence4, and offence4 * 2 + defence3 (for example 1 and 2 giving 4).